The PoiLocation creator, like the other Parcelable creators and wrappers in the model adapter package, passes an opaque `a_2` context type to the static `read` method. We want these creators to use the Parceler runtime's real `IdentityCollection` type so that readers can follow the code, and so it matches the Parceler API it depends on.

Right now PoiLocationCreator builds a PoiLocation$$Parcelable by calling the static PoiLocation$$Parcelable.read with the parcel and a new `a_2`, imported from `x.e`. Its header comment also mentions `a_2`. It is unclear what that name means. The generated wrappers use it as an identity context with calls named `a`, `b` and `c`. Those calls behave like Parceler's getKey, put, reserve, containsKey, isReserved and get. The wrappers also already import `org.parceler.ParcelerRuntimeException`, so the real type is `org.parceler.IdentityCollection`.

This class only has to change its import, the `new` expression and the comment. It must move together with the wrappers, though. PoiLocation$$Parcelable.read should take an IdentityCollection, or this file will stop compiling. I still need to confirm that change, along with the other creators and wrappers that go in the same pass. I am not changing behaviour here: newArray and the wrapping stay the same. A round-trip parcel test should show that a PoiLocation reads back with equal fields.